When a sale return is created without an original sale and products are chosen in the return's product picker, the price each picked line should start with is the product's sale price, not its purchase price or a blank. Today the test for this flow types the prices in by hand, so nothing checks what the picker offers. I also want the saved return's detail screen to show the right total next to "合计金额". Returns should be refunded at what the customer paid, and the detail view has to show that amount.

The test for a return of two picked products with no linked sale opens the return screen, checks that saving with no products is refused, and then opens the picker. For apples and bananas it clicks the row, types the amount and also types the price, 5 and 3. Because the test writes the price, it does not matter what the picker puts there first. A picker that copied the purchase price, or left the field empty, would still pass. At the end the test only checks that the detail screen lists both product names. It does not check the money.

I want the test to show that the picker fills in the sale price by itself. Just removing the price input is not enough: if the fixture products have a purchase price equal to the sale price, or have none at all, the assertion could pass for the wrong reason. So before opening the picker I set BuyPrice to values that differ from the sale prices, 2 for p1 and 1 for p2. I do this with the same Lua update call on CP_Product_Info that the app's data layer probably uses. Then, for each row, I assert that the price field reads "5.00" and "3.00". The strings include two decimals because that is probably how the picker formats prices. I need to confirm that formatting against the adapter.

The rest of the flow keeps the 19 total, with 10 paid back and 9 taken off 李四's debt, so the later assertions on stock, payment and debt still apply. I update the comment to say the prices come from the picker. The method name also grows to state that products are returned at their sale prices and that the total is shown.

On the detail screen I collect the visible texts and assert that the text right after "合计金额" is "19.00". I pass the whole list as the failure message so a layout mismatch is easy to diagnose. If the label is missing, indexOf gives -1 and get(0) returns the first text, so the test still fails, just less clearly. If the picker or the detail view currently shows the wrong value, production code has to change too. I need to check whether that is the case before relying on the test alone.